Grouping photos into spots crashes on devices whose locale uses a comma as the decimal separator, such as German or French. Rounded coordinates come out as "31,2", and parsing that text throws. Grouping should work the same in every locale, with photos near the same coordinates still landing in the same spot.

In Cluster.addPhoto, each later photo is compared with existing spots by rounding both coordinate pairs to one decimal. This uses a DecimalFormat with pattern "#.0", then feeds the text to Float.parseFloat. That DecimalFormat takes its symbols from the default locale, so under a comma locale it produces "31,2". Float.parseFloat only accepts a dot, so it throws NumberFormatException. The addPhoto comment already admits this. RecordDayItem rounds area coordinates the same way and has the same fault, so it needs the same fix.

The smallest fix is to build the formatter with US DecimalFormatSymbols. The format then always emits a dot, and the rounding rule stays "#.0". I am not switching to Math.round arithmetic, because that could shift which photos share a spot at rounding boundaries. I'll update the addPhoto comment to match. A test should set Locale.GERMANY as the default, add two photos at 31.24 and 31.16, and check that no exception is thrown and both land in one spot.